The chat history list should be anchored at the bottom: the newest content (status line, then streamed entries, then the pending turn, then earlier messages) should sit at the start of the adapter's data. That way a bottom-anchored, reversed list keeps the live end of the conversation in view while a turn streams in, without any manual scrolling.

Today the adapter builds `items` in reading order. It starts with `prefixMessages`, then the `prologue` if present, then `suffixMessages`, and last a synthetic "status" JSON object, which appears only when `prologue` is non-null and `statusText` is non-empty. For a layout that grows from the bottom, adapter position zero has to be the newest thing. So I reverse the outer concatenation: status first, then `suffixMessages`, then `prologue`, then `prefixMessages`. The conditions for including the prologue and status stay exactly as they are. The layout manager probably needs to switch to a reversed layout in the other files. I also need to check whether the entries inside `prefixMessages` and `suffixMessages` are already ordered newest-first. If not, the groups come out in the right order but each group reads backwards.

The refresh logic below still compares lengths and per-position view types. With status at position zero, toggling the status changes the length and forces a full refresh, as before. The "Shown in order" comment now describes the visual order rather than the list order, so it probably needs rewording. A test should pin down the exact item order with and without a prologue, and with empty and non-empty `statusText`.